The history screen's tab indicator sizes its line by calling an unclear helper, `b_2.a`, from `net.lucode.hackware.magicindicator.d`. The rest of the screen already uses the MagicIndicator library's normal, readable API. The indicator should use the library's standard dp-to-pixel utility instead. This keeps the screen consistent, lets it build against the library as published, and leaves the indicator's look unchanged.

In `getIndicator`, `HistoryActivity` builds a `LinePagerIndicator`. It sets the round radius, line height and line width to 2, 4 and 30 dp, converting each through `b_2.a(context, n)`. Everything else in the class already uses the `abs` types (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`). So this import is the last odd reference, and it probably won't resolve once the other screens stop depending on it. `HomeFragment`, `CollectionActivity` and `ShortVideoFragment` are moving the same calls to `UIUtil.dip2px` from `buildins`, so I'm doing the same here. Rewriting the conversion inline with display metrics would duplicate what the library already offers.

The values stay 2, 4 and 30, and the gradient colours and the mode comment stay as they are. The arguments here are int literals where `HomeFragment` passes doubles. `dip2px` should take a double, so the ints widen, but I'll confirm its signature. I also need to confirm that its return type fits the setters. A test or visual check should show the indicator's pixel radius, height and width are the same as before. The project should build with no reference to `b_2` left.